The Screen subclasses name the parameters of their overridden callbacks inconsistently. In OpenCardScreen, keyPressed and keyReleased take "kc", and onDialogResult takes "transType, vIdFrom, transData", names that say nothing about what a dialog returns. Other screens use "key", "x", "input" or "touchID". Each override should use one clear set of parameter names so the screens read alike and are easier to maintain.

In OpenCardScreen, keyPressed takes "kc". It forwards the code to buttonSelector.onKeyAction, and on 118 it calls pointerPressed at the selected button's X2/Y2. keyReleased does the same with onDirectionInput and pointerReleased. onDialogResult has an empty body, but its parameter names read like a transaction rather than a dialog id, a chosen option and returned strings. I am renaming these to keyCode and to id, selection, values, which match the names I am giving the same overrides in ScreenSaveME, ScreenLevelClear, ScreenGameOver and ScreenFadeIn. The pointer callbacks in those screens get pointerId, and onTextInput gets text. Java does not require parameter names to match the base method, so renaming them in every subclass is purely cosmetic. Behaviour stays the same, including the 118 handling and the null check on getSelectedButton.

The edge case to watch is shadowing. Inside each method I rename every use, so no reference is left on the old name and no new name collides with a field. In ScreenGameOver, the check for dialog 2006 with selection 0 must still trigger the same purchase. A compile of all changed screens is the main check. A test, if any, would only confirm that key 118 still sends a press and a release at the selected button.